In the roar details list, scrolling quickly can make a row show the wrong picture, sized for that picture. A slow download finishing after the row has been reused for another item overwrites it. Each row should only ever show its own picture.

In getView, RoarDetailsAdapter clears holder.imageView and asks ImageLoader to load NetworkConstants.IMG_SERVE plus the item's pic. It passes a SimpleImageLoadingListener whose onLoadingComplete resizes the view's layout params to the window width, keeping the picture's ratio, and probably then sets the bitmap. The listener captures the holder, not the position. The ListView recycles convert views, so a request started for one position can finish after the same holder has been bound to another position. It then writes a stale bitmap and the wrong height into the reused row.

My fix is to build the uri once and store it as the imageView's tag. In the callback I return early unless the tag still equals that uri. I could compare against the imageUri argument instead, but the captured uri is simpler and says the same thing. Cancelling the earlier request would also work, but that is more invasive. Using displayImage instead would give up the custom resizing.

One edge case is two rows that share the same pic. Both would pass the check, and that is harmless because they need the same image.

A test should bind a holder to position A, rebind it to position B, then complete A's load. The view should keep B's bitmap and B's size.